Opening a group chat that has no stored conversation yet can pass a null conversation to openConversation, so the chat fails to open. Sharing a file can also end up with an empty path when a content URI yields an empty path string instead of null. Both should work.

In the group branch I build a groupConversation, setting the group flag, displayEmail and conversationJid. Then I overwrite conv with StorageService.getConversationItemByChat(jid). If storage has nothing for that jid yet, which is likely for a newly joined group, conv becomes null and that null still goes on to openConversation. The freshly built object is never used. The smallest fix is to use the stored item when it exists and fall back to groupConversation with an elvis. I don't want to always use the built one, because the stored item probably carries state that a fresh object would lose. A test should cover a group jid that has no stored item and check that a non-null conversation with the right jid gets opened.

In the file path code, uriFilePath is taken from the URI's path, and the code only copies the stream when that value is null. An empty string skips the copy, so filePath ends up blank. I'll switch the check to TextUtils.isEmpty so that both null and empty fall back to ShareManager.copyInputStreamToOutputStream. A test should check that the copy runs when the path is empty.